In the all-orders list, an order whose status matches neither the status-3 branch nor the shipped-style branch can show a stale status label and no pay controls when its row is reused. Every row should show the correct status and pay area.

In OrderAllAdapter's binding of the multi holder, the status-3 branch shows tvStatus and hides ll_unpay. The second branch sets tvStatus text, such as "已发货", and paints it body_red. Any other order falls through untouched. The existing comment admits that such an order keeps whatever visibility the holder already had. RecyclerView recycles holders, so a row that last showed a shipped or completed order can come back for an unpaid one with the label still visible and the pay area still hidden. I will add a final else that hides tvStatus and shows ll_unpay, so every path sets both views.

I prefer this over resetting both views at the top of the bind. It keeps each branch deciding its own state, and it drops the misleading comment. I still need to check that the second branch sets ll_unpay itself; if it does not, that branch can leak the same way. A test should scroll or rebind a list that mixes statuses and check that unpaid rows end up with tvStatus gone and ll_unpay visible.